Screens across the app decide whether a server reply succeeded by comparing `result.statue` against a bare literal 1. That magic number is repeated everywhere and its meaning is not obvious. The success status should be a single named value that every screen checks against.

Today, MonitorSettingActivity's save task and many other activities, fragments and the update manager all test `result.statue == 1`, or `!= 1`, to tell success from failure. The number carries no meaning at the call site, and nothing ties these scattered copies together. So I am adding a named constant, `Statue.SUCCESS`, in the api package next to `ApiClient`, and pointing every success check at it. I am keeping the same field name and the same comparisons rather than adding a helper method on the result model. That model lives in the library package, and a plain constant is the smallest change that keeps each branch reading as it does now.

Behaviour must not change. `SUCCESS` has to equal 1, and every branch (the null check, the server-message path, the empty-data path) stays as it is. Each touched file needs the new import. Other files still need a search for any leftover literal checks. A test should pin `SUCCESS` to 1 and confirm that a save with statue 1 still toasts "保存成功".